LockTracker has leftover dead code. One part builds a "temp allowed" string from the pending expiries and then never uses it. Another calls AppLockSettings.getInstance and throws away the result. Remove both so the foreground-change and lock-check paths only do work that matters and are easier to read.

When a package leaves the foreground and a relock timeout applies, the listener creates an ExpiryTask, stores it in pendingExpiries, and posts it with a delay of getRelockTimeout() * 1000 * 60. Right after that, it loops over pendingExpiries.keySet() to build a "temp allowed: " string that is never logged or returned. It looks like leftover debug output, and it costs a string concatenation per key on every such switch. Further down, in the lock check, a bare AppLockSettings.getInstance( context ) call sits between the timeout early-return and the com.whatsapp branch, and its value is ignored.

I plan to delete both rather than turn the string into a real log statement. Nothing reads it, and logging the list of temporarily allowed packages adds noise. Dropping the stray getInstance call should not change behaviour, because the line just before it already calls getInstance( context ). That still needs a quick look to confirm getInstance has no side effect the code depends on. Scheduling, the pendingExpiries contents, the currentPackage update and the early return all stay as they are. Any existing test of relock timing and of the com.whatsapp lock screen launch should keep passing unchanged.